When the user cancels the shipping-address picker before any address has been chosen, the cart screen crashes because cancel can hand back no address. Cancelling in that state should simply close the picker and refresh the cart list without errors.

Right now onCancelAddressSelect puts currentAddress back on the Cart singleton. It then reads currentAddress.id to set the address book's selected id, closes the picker through AddressManager and refreshes the shopping cart list. The picker can report a cancel with a null address when none was set yet. In that case reading .id throws a NullPointerException, so the activity never finishes and the list never refreshes.

The fix I want is narrow. Cart.setShippingAddress(null) still runs, so the cart keeps the restored "nothing selected" state. I only guard the setSelectedAddressId call, because it is the one that dereferences. Whether Cart handles null cleanly probably still needs a look. I'll leave the selected id untouched instead of clearing it, since cancel is meant to restore earlier state, and the split and totals stay as they are. A test should cancel with null and check three things: no exception, the activity finishes, and refreshList runs. A second test should cancel with a real address and check its id still becomes the selected one.